The full-screen modal web view state is a class named `B_2`. That name tells readers nothing, even though its doc comment says it is the modal window state. Readers of the UI-state checks in callbacks and controllers have to look it up each time. Give it a descriptive name consistent with `HiddenUiState` and `WebViewUIState`.

In `MultiCallback`, the state handling first deals with `HiddenUiState.a` and `InWindowUiState.a`. It then returns early unless the state equals `B_2.a`, and the comment there says so. The class is a private-constructor `CustomUiState` singleton, documented as the state of a web view shown full screen in its own window. The behaviour is fine; only the name is opaque. I'm renaming the class to `ModalUiState`, after its doc comment and the sibling `*UiState` types. I'm keeping the `a` field and the private constructor, so equality checks against the singleton behave exactly as before. The same goes for the import, the comparison and the comment here.

Renaming the class also means moving its file. I also have to update every reference: the `ServiceResponse` alias import in `WebViewController`, the container tag set in `TaskRunnable`, and the `equals` checks in `GuardedSuccessConsumer` and `ConversationActions`, including the comment there. A project-wide search for any remaining `B_2` use is still needed. Since this is a pure rename, the existing build and tests just need to pass. A useful check is that the modal branch still signals the emitter only for that state.